The blog message list returns one cached blank view, created once from the application context and shared by every adapter and list. The same View object ends up used in several rows and parents, which breaks list rendering and keeps a long-lived reference. Each call should give its own fresh empty view built from the caller's context.

Right now getEmptyView in BlogMessageListAdapter keeps a static emptyView. It builds it once from the application context of the first inflatedView passed in, and afterwards ignores the argument and hands back that same instance. A single View can only have one parent. When a ListView asks for several placeholder rows, or two lists are alive at once, the same object gets attached in more than one place. That probably explains the rendering glitches. The static field also outlives any activity. A cache keyed per context would work, but the view is trivially cheap to build, so I'll just return new View(inflatedView.getContext()) on every call and delete the static field.

The static emptyView fields in ChatAdapter and MissionListAdapter are already gone too, so the pattern doesn't come back. Callers of getEmptyView still need a look, in case any compare views by identity. A test should check that two calls return distinct instances, and that each view's context is the one from the view passed in.